When a teacher opens the chat threads list and taps a group thread the moment its row first appears, the thread can open without its members. The header may not list the participants, for example "Sam Student, Kim Novak". Other members' messages may also show no avatar. This happens because the list briefly holds threads that have no participants during its first load. A thread should always carry its members whenever it is visible, so that an early tap shows the correct header and avatars.

Today the repository's refresh stores fetched chats in two separate steps. First it calls threadsDao.insertChatThreads, which writes chat_threads and chat_participants in one transaction. Then it calls insertThreadParticipants to write the thread–participant links. The list is paged from the database, so the tables' tracker invalidates it after the first write. The reload then reads threads whose links do not exist yet, and their participants come back empty. A tap in that window opens a MessagesThreadFragment built from a thread with no members, which gives a blank or partial header and messages without avatars.

The fix is to make the links part of the same transaction. ThreadsDao_Impl's insertChatThreads will also insert a thread_participants row for every id in each thread's participantIds. The repository will stop making its second call and drop the now-unused ParticipantEntity import. The interface doc will say the links are included. I prefer this to delaying the tap or retrying the load in the fragment, because those only hide the inconsistent intermediate state instead of removing it. I keep insertThreadParticipants on the DAO, since other callers probably still use it; that needs a look.

The test posts a message as Kim into the group thread so there is another member's row with an avatar. It watches every data source the list's factory creates through loadFromDataBase and holds them strongly, because the tracker keeps them only weakly. On each invalidation it records any topic that loads with empty participants. It taps T2 as soon as the row appears, then checks the header text, that the avatar is visible with a drawable, and that no load ever saw a thread without members. Before those checks it stops re-watching and removes the posted message.